In the profile screen's image-crop flow, the code picks a crop activity from the resolved list and casts each entry to ResolveInfo even though the list already holds that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

When the crop intent resolves, the code branches on size. For 1 or 2 it takes list.get(0), and for 3 it takes list.get(2). It then builds a ComponentName from res.activityInfo and starts the activity for result with CROPING_CODE, after setting is_image_change. Every branch writes (ResolveInfo) list.get(...). If list is typed as a List of ResolveInfo, which the plain assignment that follows relies on and which is probably what queryIntentActivities returns, the cast does nothing and the compiler or lint flags it as redundant.

I'll drop only the casts and leave the indices, the branching and the extras alone. The three branches are largely duplicated and could be merged, but that would change the shape of the flow, so it stays out of this cleanup. I need to confirm that list is declared with the generic type, or the code won't compile without the casts. No behaviour changes, so a build with no new warnings is the check.